In the progress report form plugin, the local variable that holds the selected "应用" (app) filter value is named as though it were a business cloud. This misleads readers about what the query is scoped by. It should be named after the app it actually holds. This is part of a wider cleanup of misspelled and misleading local names across the initial-scheme code, and behaviour must stay unchanged.

When the app filter value is a DynamicObject, ImicProgressReportPlugin casts it into a local called bizCloudDynamicObject and takes its pkValue. That pkValue then scopes the scheme query to "enabled schemes belonging to the chosen app". The error message and the comment both talk about the app, so the "Cloud" in the name is simply wrong. A reader could think the filter runs on a cloud rather than an app. I'll rename it to bizAppDynamicObject, which matches the bizapp field used elsewhere.

This is a pure local rename, so the cast, the getPkValue call and the null or non-DynamicObject branch stay as they are. The same sweep fixes typos such as oldSchmeTaskEntryIds, setp, rateltFiter, orgViewTypeNUmber and h1 in the sibling classes, and all of those are confined to their methods. No behavioural test is needed. Compiling and checking that the report still filters schemes by the selected app is enough.